The code handles uninitialized late-bound fields, such as toolbarController and softKeyMng, through a project-local NullChecks helper. This duplicates what the Kotlin runtime already provides. The goal is for these guards to report uninitialized properties the standard Kotlin way in every file, so behaviour and error type match what Kotlin code produces and the helper stops being needed.

In ScreenActionObserver, a null toolbarController or softKeyMng is sent to NullChecks.throwUninitialized with the property name, and a bare throw null follows to close the branch. The same pattern shows up in many other classes. In ChannelsFragmentConsumer, NullChecks.checkParameter and NullChecks.checkNotNull are also used. The helper is imported from app.runtime in some files and from runtime in others. That split is a reason to drop it instead of consolidating it. Kotlin's Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull, and these produce the standard exception types.

Each call site gets the matching Intrinsics call with the same property name string. The throw null after each call stays in place so the branch still ends for the compiler. checkNotNullParameter takes its arguments as value then name, which is the reverse of checkParameter, so the order has to flip. Every file that imports NullChecks needs a look before the helper can go. A test should use a fragment with the field left unset and assert an UninitializedPropertyAccessException whose message names that property.